The import selection screen no longer builds against the rest of the app. Its code refers to view-binding fields, base-activity helpers, an analytics call and a `SelectDto` constructor form that the layout and `BaseActivity` currently do not offer. This blocks the whole module. I want the screen to compile again and to behave exactly as it does now. Each column dropdown should stay paired with the right label and field group. Address versus lat-long validation should be unchanged, and the "import clicked" analytics event should still report the route details and stop count.

Right now `ImportSelectionNewActivity` reaches its views through descriptive binding names such as `spinnerAddressLine1`, `spinnerLatitude`, `grpAddress`, `grpLatLang`, `grpExtraField` and `txtItem1` through `txtItem13`. It sets up the toolbar with `setupToolbarView` and logs the import with `trackEvent(..., params = ...)`. It calls `showProgressDialog()` with no argument and builds `SelectDto` with a named `itemsList` argument. None of these match what the layout binding and the base class expose now. The generated binding has generic ids: `spinner1` to `spinner13`, `group1` to `group3`, and a mix of `label14`, `label15`, `hintText` and `value1` to `value10`. The base activity offers `setupToolbar`, `addAnalyticalEvent(event, Boolean, map, Boolean, Boolean)` and `showProgressDialog(String)`. `LandBotActivity` is being aligned the same way, so this is one consistent API and not a one-off.

I could rename the ids in the layout XML to descriptive names, or add `trackEvent` and `setupToolbarView` shims to `BaseActivity`. Renaming the XML ids would touch every other user of that layout and its binding, which I would still need to check. Shims would leave two ways to do the same thing. Adapting the call sites keeps this screen in step with `LandBotActivity`. That means positional `addAnalyticalEvent` with `false, map, false, false`, and `showProgressDialog(getString(R.string.default_loading_message))`.

The real risk is the mapping, because the new names carry no meaning. From the old names I pair them like this:
- address line 1 is `spinner1` with `label14`
- address line 2 is `spinner2` with `value4`
- latitude is `spinner8` with `hintText`
- longitude is `spinner9` with `value5`
- city is `spinner4` with `value6`
- region is `spinner12` with `value7`
- zip code is `spinner13` with `value8`
- country is `spinner5` with `value9`
- full name is `spinner7` with `value10`
- business is `spinner3` with `label15`
- phone is `spinner11` with `value1`
- email is `spinner6` with `value2`
- notes is `spinner10` with `value3`

For the groups, `group1` is the address group, `group3` is lat-long and `group2` holds the extra fields. The same spinner has to be used in `addSelection`, `isValidSelection` and `createAdapters`. If one site drifts, validation could check one dropdown while the import reads another. I still need to check each id against the layout to confirm these pairings.

For `SelectDto`, the positional form takes the column, `0L`, the first item or null, `null`, and `0`. The "Required" and "Optional" header rows get `null` for the item. I should check the data class to confirm these values match the defaults the named call relied on. In the analytics call, `routeMaster` can be null, so the map passed positionally is null. The `total_stops` entry may also be null when no entry's column matches the key. Both cases must pass through without a crash. The meaning of the three boolean flags is unclear to me, so I mirror the values the sibling activity uses.

Behaviour otherwise stays the same. The address branch still derives the stop count from `import_street_address_title` and the lat-long branch from `import_latitude`. Validation still shows "Please Select Address Line 1", "Please Select Latitude" and "Please Select Longitude" when a position is `<= 0`. The toggle still shows the extra-field group in both modes.

A test should pin down the following:
- With the first radio checked, leaving `spinner1` at position 0 blocks the import and shows the address toast.
- With the second radio checked, an unselected `spinner8` or `spinner9` shows the matching toast.
- Toggling the radio buttons shows and hides `group1` and `group3` while `group2` stays visible.
- The import-clicked event carries `total_stops` equal to the item count of the matching column.
- Each label view sits next to the spinner it describes after `createAdapters` runs.